PIOMessageCenterManager has a lot of small noise that makes it harder to read and triggers IDE and lint warnings. Message parsing copies each cursor field into a throwaway local before handing it to a setter. The expiry helper builds a string only to return it on the next line. The event-tracking path uses a raw Map and casts values back to String for its log line. I'd like these spots tidied so the code reads directly and compiles without raw-type and redundant-cast warnings. Behaviour, log output and parsed message contents must stay exactly the same.

Where the message is built, each column of the entity (deeplink_url, icon_url, message, subject, message_center_name, richmessage_url, readStatusTimestamp) is read with getAsString into a local variable, and that variable is used exactly once, in the next statement, as a setter argument on PIOMCMessage. None of those locals is reused or logged. That is different from messageId, which is read once and used for setId. It is also different from readStatus, which feeds a conditional.

These temporaries add nothing, so I'll pass the getAsString calls straight into the setters. I'm leaving messageId and readStatus as named locals on purpose. readStatus drives the TextUtils.isEmpty and equalsIgnoreCase check that sets the read flag, and naming it keeps that expression clear. The shared try around the custom key-value, expiry and sent-date parsing stays as it is. Its comment says a bad custom string skips the dates too, and that isn't a cleanup question.

The expiry helper adds daysToExpire to the Calendar, formats with "yyyy-MM-dd'T'HH:mm:ssZZZZZ" into expiryTime, and returns that local. I'll return the formatted string directly. The format pattern and the cal.add call don't change.

In the event-sending method, eventMap.getEventMap() is stored in a raw Map, which is why the values are cast to String before being concatenated into the log string. I'll declare it as Map<String, String> and drop the casts. The return type of getEventMap still needs a look. If it already returns Map<String, String>, this is a plain assignment. If it returns a raw Map, the declaration becomes an unchecked assignment rather than a compile error, but the raw-type warning at that spot goes away. The wt.sys and rsys.mc.userId puts happen beforehand, and the map is probably string-keyed and string-valued, so no value should be anything else. String concatenation calls toString anyway, so even an unexpected value type wouldn't fail on the log line as a cast would. The null check and containsKey guards stay, so the log text is built exactly as before.

Nothing outside this class should need to change, since no signatures move. A test should pin down three things. First, a cursor row with all fields populated, plus one with nulls, yields a PIOMCMessage with the same getter values, including readStatus "R", "r", empty and absent. Second, the expiry string for a fixed daysToExpire keeps the same format. Third, the verbose log line for an event with wt.ev and rsys.mc.messageId reads "PIOMCM sMCTE Sending … for messageId …" as it does today.